The video editor screen behaves badly when a video conversion fails or finishes late. If conversion fails, nothing tells the user: the failure is only logged. If the user leaves the screen before conversion finishes, the success callback can crash the app. The logged ffmpeg command is also useless for debugging. Failures should be shown to the user, late results should be handled without a crash, and the log should show the real command.

In VideoEditorActivity the conversion listener's onFailure only calls Log.d, and it even uses the message "SUCCESS with output". The user never learns the conversion failed. I'll show a toast built from the video_process_failed string in that path, which keeps it in line with how the share screen reports its own IOException. onSuccess sets sourcePath and then calls trimmerView.setVideoUri right away. The ffmpeg job is asynchronous, so the activity can be destroyed before it ends. By then trimmerView is probably null (the onDestroy cleanup still needs a look), and the call throws. A plain null check with a short comment is enough. Cancelling the job on destroy would be cleaner, but I'm not sure FfmpegExecutor supports that. Updating sourcePath anyway does no harm.

The trim command log concatenates a String[] directly, so it prints the array's identity and not its arguments. I'll use Arrays.toString(cmds) and add the import. A test should check two things: a failing conversion shows the toast, and a successful conversion that arrives after the activity is destroyed does not throw.